Evaluating a return continuation hands back one shared function object and rebinds its context to whichever session is evaluating it. A function returned earlier therefore silently switches to a later session. Each evaluation should produce its own function tied to the session that created it.

Right now ReturnContinuation stores a FunctionObject and, in evaluate, assigns session to target.context before returning that same object. Every evaluation mutates one instance. Anything that kept a reference from an earlier evaluation then sees the newest session, not its own. The fix is to keep only a FunctionDescriptor in the node and call FunctionInstancesKt.instantiate(target, session) each time, so every result is a fresh function bound to the evaluating session. The continuation parameter stays unused.

I could copy the object instead of mutating it. Storing the descriptor and instantiating keeps the node immutable and reuses whatever instantiate already does. Every constructor call site has to pass a descriptor now, so those probably need a look. The continuation parameter type also moves to kotlin.coroutines.Continuation, matching the other operations. A test should evaluate the node in two sessions and check that it returns two distinct functions, each keeping its own session.